Two spots in the dispatch adapter hand work to integer-tagged helper objects: queuing a snapshot request on the camera session, and resolving the completer once a preview surface is provided. A reader cannot tell what either does. Both actions should read directly at the call site, with unchanged behaviour.

Today the snapshot path submits a SessionTask built with the session, the CaptureRequestSpec and the code 11. The surface path passes a ResultConsumer built with code 2 and the completer to provideSurface. What each one does depends on how those classes switch on the integer, so I have to open them to learn that case 11 probably adds the request to cameraSession.pendingSnapshots and case 2 probably sets the completer with the surface result. I will state those actions inline: a lambda that adds the request to pendingSnapshots, and completer::set as the result callback. A lambda is better than giving each case its own named class, because each is a single call.

The FailureHandler and the tag handling stay as they are. The request local is effectively final, so the lambda can capture it. I still need to check that completer.set fits the consumer type that provideSurface expects, and that pendingSnapshots can be reached from here. Once both cases are gone, the SessionTask and ResultConsumer switch arms may be unused and need a look. A test should check two things: running the submitted task puts the exact request into pendingSnapshots, and the surface future completes with the result that provideSurface delivers.